On the pledge-check screen, switching from the home tab to the position tab and back leaves the wrong content, or nothing, in the container. Each tab should show its own content every time it is selected. Also, when the pledge check returns the normal success code, the screen should simply carry on, with no extra handling meant for other codes.

The two fragment-switch methods build each fragment once and keep it. On the first call they replace the container with it. On later calls they only call show on the cached instance. The trouble is that replace removes whatever fragment is already in the container. Once the other tab has been shown, the cached fragment is detached, and show does nothing for it. The container keeps the other tab's fragment. I could switch to add and hide for both fragments, but then every switch has to track which one to hide. The simpler fix is to keep lazy creation and always replace with the cached instance. That reuses the object and always puts the right fragment in the container. The fragment's view is rebuilt on each switch, which seems fine here. A test should switch home, then position, then home, and check which fragment is in the container each time.

In the response callback, only code 7000 is handled explicitly, with a server-text dialog that closes the activity. A success response, code 2000 according to the comment I'm writing and probably ApiRequest.RES_CODE_OK, currently falls through to whatever follows. That probably treats it as a failure, so I'll return early on success. The null check on data stays as it is. A test should confirm that a success response shows no dialog and leaves the activity open, while 7000 still shows the dialog.